The drawer's expandable list adapter loads its plus and minus group icons through an unclearly named helper, n2.a_2.b_2.b, instead of the standard AndroidX API for reading a drawable from a context. This makes the code hard to read and ties it to a helper with an unclear contract. The icon lookup should use the normal support-library call, matching the other adapters and classes that are moving to the same AndroidX calls. Icon size and behaviour must stay the same.

In the group view, DrawerExpandableAdapter fetches R.drawable.minus2 when the group is expanded and R.drawable.plus2 when it is collapsed. It does this through n2.a_2.b_2.b(activity, ...), casts the result to BitmapDrawable, and scales the bitmap to a square whose edge is 20% of the text view's measured height, truncated to an int. It then wraps the scaled bitmap in a new BitmapDrawable for the ImageView. The helper's name says nothing about what it does. ContextCompat.getDrawable(activity, id) is the standard way to resolve a drawable across API levels, so I will call it directly and add the androidx.core.content.ContextCompat import. TopicAdapter does the same plus/minus icon lookup and gets the same replacement, which keeps the two adapters in step.

I am not changing the cast or the scaling. The existing comment warns that the cast throws if minus2 is not a bitmap. That risk stays, because ContextCompat.getDrawable still returns whatever type the resource inflates to, and the return type is nullable just as before. I am not going to handle vector drawables here, since that would be a separate change. A test should expand and collapse a group and check that the ImageView gets a BitmapDrawable whose size is the truncated 20% of the text height, and that expanded groups still get the bold typeface.